The video download service warns users about downloading away from Wi-Fi, but the warning only checks whether the Wi-Fi radio is switched on. A user whose Wi-Fi is on but who is actually downloading over mobile data gets no warning, and the warning is meaningless in other cases too. The warning should reflect whether the active network really is Wi-Fi. Separately, when the service is destroyed, its queued and running downloads keep going in the background. They should end with the service instead.

Right now the mp4 and m3u8 branches each get a WifiManager and test isWifiEnabled before showing the "当前非Wifi环境下" toast. That only reports the radio state. It says nothing about which network traffic will actually use. Wi-Fi can be enabled but unconnected while mobile data carries the download, and then the user is not warned. I want the check to ask about the active network. I'll call NetworkUtils.isWifi(this) in both branches. I still need to look at how that helper decides, and I expect it goes through the connectivity service. I'll drop the WifiManager import. The behaviour otherwise stays a warning only: the download is queued either way, and the comment should say so in terms of the active network.

The second issue is lifecycle. onDestroy cancels the notification with id 1 and stops the foreground state, but threadPool is never shut down. Submitted Mp4/M3u8 tasks therefore outlive the service. I'll call threadPool.shutdownNow() first in onDestroy. I prefer it over shutdown() because queued work should be dropped, not drained. Running tasks get interrupted. Whether the tasks honour interruption is up to them, and the mp4 task is also gaining cleanup of its stream and connection on error. A restarted service creates its own executor, so a terminated pool is never reused. videoCacheMap entries pointing at cancelled futures go away with the instance.

A test should check the warning on a device with Wi-Fi on but mobile data active. It should also check that destroying the service stops any further downloads from starting.